The hospital course list crashes when a lesson has no material attached. It also shows a stale weekday in recycled rows whenever a lesson's start or end time is missing or can't be parsed. The list should render such lessons without crashing and without leftover text from another row.

In getView, HostpitalCourseListAdapter calls lesson.getMaterial().getMaterialType() with no check, so a lesson without material throws a NullPointerException and takes the list down. The date block wraps the parsing of startTime and endTime in a try/catch. When parsing fails or a value is null, it only prints the stack trace. Because convertView is reused, item_cheese_weekday then keeps whatever text the previous lesson set. The comment above the block describes exactly that behaviour.

I'll add a null check in front of the material-type test, so a missing material simply falls through to the non-video branch. In the catch block, I'll clear item_cheese_weekday to an empty string, and I'll update the comment to match. Clearing at the point of failure keeps the change local, instead of resetting every field at the top of getView. The activity probably also needs to call notifyDataSetChanged when the list comes back empty. Tests should cover a lesson with null material, a null time, a malformed time, and a recycled row that previously held a valid date.